The admin commands that add or remove fairy war power from another player produce the wrong total. The new value is based on the power of the admin running the command, not the power of the target player. An admin who gives or takes power from someone should change that player's own current power by the requested amount, whatever the admin's own power is.

In both the power add and power remove branches of the command handler, `p` is read from `Players.<sender name>.fairywarpoint` right after the sender is cast to `Player`. It is read before the permission and adminmode checks. Later, once `Bukkit.getServer().getPlayer(args[1])` returns a non-null target, the code writes `Players.<args[1]>.fairywarpoint` from `p` and the parsed amount. So the stored value is the admin's points adjusted by the amount, and the target's existing points are overwritten. This is only correct when an admin targets themselves or has the same points as the target.

The fix is to drop the early read in both branches. Instead, `p` is read inside the `d != null` block, keyed on `args[1]`, so the read and the write use the same config path. Reading it there also means an offline or unknown target skips the lookup entirely. Keying on `args[1]` keeps the existing write path. I could switch to `d.getName()` to match the canonical name, but then the read would not match the write unless I changed both. The target's points still come from `getInt`, so a target with no entry probably starts from 0. A test should give the admin and the target different point values, run add and then remove, and check that the target's new value is their own old value plus or minus the amount, with the admin's value unchanged.